The license acquisition handler base class and the default HTTP connection helper refer to the helper's request type as `HTTPConnectionHelper$RequestType`. The compiler does not resolve that name to the enum nested in `HTTPConnectionHelper`, so these classes do not build. Newer code that downloads revocation data and media resources already uses the nested enum. Every place that names a request type, including the public `rewriteURL` signatures that integrators override, should refer to that same enum, so that the agent compiles and the helper sees one consistent type.

Today `AbstractDRMLicenseAcquisitionHandler` imports `HTTPConnectionHelper$RequestType` and uses it in two places. It uses it to pick PLAYREADY_LICENSE_ACQUISITION or WMDRM_LICENSE_ACQUISITION depending on whether the content's DRM scheme is PLAYREADY. It also uses it as the parameter type of its protected `rewriteURL`. `HTTPConnectionHelperImpl` does the same in its overriding `rewriteURL`. The request type is declared as a nested type of `HTTPConnectionHelper`. Its source name is therefore `HTTPConnectionHelper.RequestType`, and the `$` spelling does not resolve. Why it was written that way is unclear.

The fix is to import `HTTPConnectionHelper` itself and write `HTTPConnectionHelper.RequestType` wherever the type appears. That matches how `RevocationDataSource` and `HttpExecutor` already call `rewriteURL`. I could import the nested type directly instead. Qualifying it through the interface keeps it obvious that these values belong to the helper contract, and it stays consistent with the new callers. The selection logic remains the same: the PlayReady check picks the request type, and `mRiURL` still takes precedence over the passed-in URL when it is non-null.

Because `rewriteURL` is protected and overridable, any subclass of the handler that overrides it with the old spelling has to change too. The same holds for any other `HTTPConnectionHelper` implementation, and I still need to search the project for those. A test should confirm that the handler passes PLAYREADY_LICENSE_ACQUISITION to the configured helper for PlayReady content and WMDRM_LICENSE_ACQUISITION for other schemes. It should also check that the helper's rewritten URL is the one actually used.